The comment list misbehaves when several things happen at once. If I delete a comment and then delete another before the first delete finishes, the wrong comment can disappear or the app can crash. When an edit fails, the row's spinner keeps spinning. If the comment was deleted or the list reloaded before the edit answers, the app can crash. While an edit is pending, the close icon still shows on my own comment. Starting an upload silently drops the first comment from the list. Every row should always reflect the comment it belongs to.

Today, the delete callback set up in onBindViewHolder removes the row with the `position` captured at bind time. It calls `commentList.removeAt(position)` and then `notifyItemRemoved(position)`. Suppose two deletes are in flight. Once the first answer arrives, the list has shifted, so the second answer removes whatever now sits at the old index. If the list has shrunk enough, that index is out of range. I'll have the callback find the comment again with `commentList.indexOf(commentModel)` when the server answers. If the comment is already gone, say because a reload dropped it, the callback returns without removing anything. The `notifyItemRemoved` and `notifyItemRangeChanged` calls then use that fresh index. I'd rather do this than keep rebinding to refresh the captured positions. The existing `notifyItemRangeChanged` only helps rows that actually rebind, and it does nothing for a callback already waiting on the network.

The edit path in `postComment` has two problems. The `LoginApiDelegate` passed to `editComment` does all its work in `onLoginFailed`, and the existing comment says that is where `CommentList.editComment` reports a finished edit. `onLoginSuccess` is empty. In the outcome it reports, which is a failed edit, `isSelected` is never cleared, so the spinner stays up. The naming is confusing, but I don't want to touch `CommentList` for this. I'll make `onLoginSuccess` delegate to `onLoginFailed`, so both outcomes stop the spinner. Separately, `onLoginFailed` indexes `commentList[index]` straight from `indexOf`, so it throws when the comment is no longer listed. A guard for `index < 0` covers that case.

The branch that calls `uploadComment` when `isSelected` is false currently does `commentList.removeAt(0)` first. That drops whichever comment is at the head of the list and never notifies the adapter. I'll remove that call. Instead I'll set `commentModel.isSelected = true`, so the row is marked as in flight and its next bind shows the pending state. The visibility logic also needs a fix, because the own-user branch sets `imgClose` to VISIBLE unconditionally and overrides the pending state. I'll make it INVISIBLE while `isSelected` is true, so the layout doesn't jump. Other users' comments still get GONE.

In the upload's `onError`, the failed local comment is removed by its own index. The rows after it are not rebound, though, so their listeners keep positions that are now off by one. I'll add `notifyItemRangeChanged(index, commentList.size)` there, matching the delete path.

The reply adapter has the same patterns and should get the same treatment. That means finding the reply again on delete, guarding the edit callback, pointing `onLoginSuccess` at `onLoginFailed`, and hiding the close icon while a reply is pending. Its empty `onError` should remove the reply that failed to post and notify `itemRemoved`. Both media delete listeners also remove by a captured position, so they should look the media up with `indexOf` as well. `UploadmediaAdapter`'s show/hide clear-button helpers force-cast `findViewHolderForAdapterPosition`, which is null for rows that aren't laid out. They should tolerate that and rely on `isEnabled` at bind time. All of this depends on `indexOf` finding the right item. That is probably fine, since the same model instances stay in the list, but equality on the model classes still needs a look.

A test should delete two of the user's own items in a row, with the second delete issued while the first one's answer is still pending. It should then assert that exactly those two items are gone and nothing crashed. The replies test can do this by stepping the main looper. An equivalent check for comments is worth having. A second test should make an edit come back through the failure callback and assert that the spinner stops and the close icon returns.